The carousel's crop transformation does not tell Glide how it differs from other instances. Crops with different margins can therefore share cached results, and identical crops are not reliably recognised as equal. Each distinct crop needs its own cache entry, and equivalent crops must compare equal.

CropTransformation extends Glide's CenterInside. In transform it cuts croppedOutAreaWidth off the left and right of the bitmap and croppedOutAreaHeight off the top and bottom, then passes the result to super.transform. It does not override equals, hashCode or updateDiskCacheKey, so whatever it inherits from CenterInside is used. Those inherited methods probably treat every CenterInside the same and ignore the crop margins. The memory and disk caches could then serve a crop made with one margin for a request that asked for a different one.

I'll override all three methods and base each on both margins, adding a fixed ID string to the hash and the digest. equals checks the type and compares the two fields. hashCode combines the ID's hash with the two values. updateDiskCacheKey feeds the ID and the margins into the digest using Key.CHARSET. The ID lives in a private companion object so it stays constant. A test should check that two instances with equal margins are equal, share a hash and write the same digest bytes. Changing either margin alone should make them unequal and change the digest.